Combo fields on screens such as Fen_ENTREE are meant to show their caption (for example "Zone stockage") next to the list, whole inside the field. Once the combo gets a caption, the tests that pick or read a combo value by casting the field's view straight to a Spinner will break. Tests need one dependable way to reach a combo's list, whatever view wraps it.

The stock test, like the command, label, product and reception tests, casts vue("Combo_ZONE"), vue("COMBO_FOURNISSEUR") or vue("Combo_ETIQUETTE") directly to android.widget.Spinner. It then calls setSelection or getSelectedItem on it. That only holds while the combo's view is the bare Spinner. For the caption to show, the field's view probably becomes a ViewGroup whose first child is the caption TextView and whose next child is the list. The new screen test treats Combo_ZONE that way. A direct cast would then throw ClassCastException in every one of these tests.

Rather than repeat a "find the Spinner child" loop in each test, I give the shared test helpers a combo(name) lookup that returns the Spinner inside the field. The helpers are probably the statically imported Appli class. Each test then calls combo("Combo_ZONE").setSelection(2) or combo(...).getSelectedItem(), and the unused Spinner imports go away. The helper should still cope with a combo that has no caption, where the view is the Spinner itself. The existing checks on selection pin this down: "Atelier" preselected on entry, and stock going from 10 to 4 after changing zone.